The course screen and the homework tab reach shared helpers through a `com.android.hht.superproject.g` package whose name is unclear. The student app already has its own shared-preferences utility. These screens should use the app's own preference helper and a clearly named file/UI helper package, so the code is easier to maintain and behaves the same as before.

Today `CourseFragment` imports `FileUtils` and `SharedPrefHelper` from `com.android.hht.superproject.g`. Its JavaScript bridge methods `getuserinfo` and `userlogin` build a `SharedPrefHelper` on the "ChildInfo" preferences and read `child_id`. The homework fragment's `GetCodeActivityTask` does the same before calling `HttpDao.getHworkCode`. I want these screens to use the app's `SharedPrefUtil` from `superstudent.utils`. It takes the same context and name arguments and exposes `getString`, so each call site changes only its type. `FileUtils` moves to a readable `superproject.util` package as a thin wrapper that hands network checks, toasts, progress and the video-hint check to `PublicUtils`. I keep the class name and method signatures, so callers only need a new import and no rewrites.

I still need to check that `SharedPrefUtil` reads the same underlying "ChildInfo" file and keys as the old helper, so a logged-in child id is still found. Every other user of the old package also has to be switched. A test should pin down that the homework tab still loads and lists rows after sign-in, and that an empty `child_id` still sends `userlogin` to `LoginActivity`.